When a patient's peritoneal dialysis assessments are opened from the archive, the list should show only the review from before the patient quit. Nothing guards this today. Once the list reaches its end, a review recorded after the quit date could slip in or replace the archived one, and no one would notice. The archived view has to stay a faithful record of that period, so this behaviour needs a test that fails if it ever changes.

The existing tests in this class cover the live assessment list, such as the count of twelve rows and reopening an assessed day. None of them opens `PeritonealDiaAssessActivity` in archive mode. The archived path is the risky one. The screen probably fetches reviews for the patient and has to filter them against the quit date, and the list-end handling could refetch or append. That would pull in a current review in place of, or next to, the archived one. I'm not changing the production code, so I want a test that pins down what it does now.

The test uses `DialysisTestSupport.start` to serve two `PdReviewRec` entries for patient p1. The first is r1, dated 2024-05-01, with a quitDateTime of 2024-06-01. The second is r2, dated 2024-07-01, with no quit date. Both have empty `pdRec`, `waterTotal` and `urineTotal`. I open the activity with patientId p1, archive "1" and the same quitDateTime. I wait until the recycler lays out at least one row, which is the day plus the list end. Then I settle and lay out again, so any load-more triggered at the end has a chance to run. The test asserts that the adapter holds exactly one row and that it is the `PatientIllnessSummary` with recId r1. If the list ever swaps in or appends r2, the test fails.